The test class for the Zombiiiiies mod checks the registered items, the armor material, the big zombie spawn egg and the renderer. Several of these checks are looser than they should be. The armor material test only looks at the equip sound and repair ingredient, not its toughness, enchantability or name. The spawn egg test confirms the entity type but not the egg's two colours. I want the tests to pin these values down so regressions are caught. The long, noisy item-list assertion should be easier to read, and the typed static field should be simplified.

The test class keeps a static `type` declared as `EntityType<BigzombieEntity.CustomEntity>`. The tests compare it with spawn entries, placement maps, dungeon mob weights, renderer factories and the spawn egg. None of them needs the generic parameter. I plan to make it a raw `EntityType`, which keeps the test from depending on the nested `CustomEntity` class. That fits with the other files that change alongside this one. Everything compares by identity or map lookup, so the raw type is enough.

The first registry assertion spells out every armor piece with the full `zombiiiiies:rottenflesharmor_` prefix, which makes the expected string long and hard to scan. I would rather strip that prefix from the actual output before comparing. Then the expectation reads as helmet, chestplate, leggings, boots, then the big zombie egg, followed by the entity registry. The replace only removes that exact prefix. The order of the values is still checked, and `zombiiiiies:bigzombie` is untouched. One edge case: if something else's name began with that prefix, it would be shortened silently. Only the armor pieces carry it, so that is acceptable.

The armor material check misses three properties. Toughness comes from `func_200901_e`, enchantability from `func_200900_a` and the material name from `func_200897_d`. I plan to put them at the front of the same concatenated string the test already builds. The expected prefix becomes "0.5 0 rottenflesharmor". The first two values are numeric and are printed through string concatenation, so the expectation has to match Java's default formatting: a float prints as "0.5" and an int as "0". If toughness were an int or enchantability a float, the text would differ, so I need to confirm the return types. The repair-ingredient checks stay as they are: rotten flesh matches, the other item does not.

The spawn egg test today only asserts that the egg's `type` is the same object as our entity type. The colours are part of what the mod defines, and a wrong value would go unnoticed. I'll pull the egg into a local variable and compare the list of type, `primaryColor` and `secondaryColor` against `type`, -16764160 and -16751002. Switching from `assertSame` to `assertEquals` on a list still works for the type, because `EntityType` does not override equals as far as I know, so it remains an identity comparison. The colour ints autobox and compare by value. The egg is looked up as `zombiiiiies:bigzombie` in `ForgeRegistries.ITEMS`, the same key the item-list assertion expects.

In the renderer test, the `model` local is used only once, to call `func_225597_a_` with the swing arguments. I'll inline the cast at the call site and drop the variable. The behaviour is the same, and the test reads a little tighter around the texture and shadow-size assertion.

What the tests should pin down overall: the exact registration order of items and entities, all five armor-material properties, and the egg's identity and both colours, in addition to the placement, dungeon weight and rendering checks that stay in place. Other files that changed with this one probably adjust the entity class or the item definitions. I should run the whole test class to confirm that the raw type and the new expectations line up with them.